The industry screens (electric towers, photovoltaic arrays and piles, hydro sections) each build list rows and click handlers with their own names for the same things. These names do not agree with one another, so the screens cannot share one list adapter and row model. They should all use one shared row shape: a title, a subtitle and an optional detail line. Each should have a tap action and a long-press/more action, so the industry module builds and behaves consistently.

Right now PhotovoltaicActivity builds its IndustryListAdapter with onClick and onLongClick. Its array rows carry subtitle1 and subtitle2. The other industry screens each use their own names: PvPileListActivity uses onItemMenuClick, icon and extra. HydroSectionActivity uses onMenuClick and description. ElectricTowerActivity uses onActionClick and status. One shared adapter and row model can't serve all of these, so I'm settling on a single contract. The adapter takes onItemClick and an optional onItemLongClick, which defaults to doing nothing. The long press and the row's "more" button both call onItemLongClick. IndustryListItem holds id, iconRes, title, subtitle and detail, and subtitle and detail default to empty.

For this screen that means renaming the two callbacks. The first formatted line (origin, azimuth, layout) goes into subtitle. The second (rows×cols, spacing, pile count) goes into detail. The adapter joins the two with a newline and shows only subtitle when detail is empty, so the array row should still show two lines. Tapping should still open PvPileListActivity with the array id and name. Long press should still open the context menu. Every other caller needs the same renames, except the new IndustryActivity entry list, which already passes only onItemClick.